Deleting an image from the folder view only works when the file is listed in the MediaStore. If no media row matches its path, nothing is removed and the file stays on disk. Deleting should remove the file either way, so users are not left with an image they asked to delete.

Right now `loadStickerFromFile` queries the MediaStore by the file's DATA path. If the cursor has a row, it builds a content URI from `_ID` and calls `contentResolver.delete`, which removes the index entry and, through it, the file. When the cursor comes back empty, the method just closes it. So a file the media scanner has not indexed yet, or never will, survives the delete. The doc comment even states this outright: nothing is deleted on disk.

The fix I want is a fallback. When no row matches, I delete the `File` directly with `f.delete()`. I keep the MediaStore path for indexed files because deleting through the resolver also keeps the index consistent, and deleting the file directly in that case would leave a stale row behind. The cursor is still not null-checked, and the doc comment has to describe the new behavior. A test should confirm that an unindexed file is gone after the call and that an indexed file is still removed through the resolver.